Two coroutine bodies in FontPickerViewModel, pinFont and setFilter, copy fontRepository into a local repo variable. Each uses the copy for one call and the field directly for the other. The mix makes readers wonder whether the snapshot matters. Clean this up so the repository is referenced one consistent way, with no change in behaviour.

In pinFont, the launched block assigns val repo = fontRepository. It then loads pinned fonts straight from fontRepository and saves them through repo. setFilter does the same: it creates repo, reads state.value.fontFilterSelection, and later calls repo.saveFilterSelection. The local has no purpose. I'd need to check that fontRepository is a constructor val and not something reassignable. If it is a val, the field and the copy are always the same object, so the snapshot guards nothing. Mixing the two names only hints at a reason that isn't there.

I could use repo throughout each block instead, but that keeps a pointless indirection. It's simpler to delete the local and call fontRepository directly in both places. Call order, the toSet() dedupe with the name moved to the front, and the saveSortPosition(0, 0) reset only on a real selection change all stay as they are. Existing tests for pin ordering and filter saving should pass unchanged. No new test is needed.